When a course opens, the catalog correctly shows the last-studied resource in the bottom "continue" bar. Pressing continue before clicking any row, however, still points the fragment's remembered row at row 0, not at that resource. Continue should resume the resource it displays, and progress should be recorded against it.

The fragment keeps `position`, the index of the last clicked resource row. It starts at 0, and `setListData` writes into that slot. When the catalog loads, the loop over `listData` finds the model whose id equals `courseResId` and passes it to `updateBottomShowView`. It never updates `position`, though. So until the user clicks a row, whatever relies on `position`, probably the continue action and the later `setListData` write-back, refers to row 0 instead of the resource shown in the bottom bar.

The fix is to set `position = listData.indexOf(model)` inside that match. Indexing there keeps the existing loop intact. If no id matches, `position` stays 0, as it is today. I'll reword the field's comment to match. A test should open a course, press `buttomLayout_continue` without any row click, and check that the last-studied PDF opens and reaches full progress. It should also check that the first catalog row, the chapter header, is still rendered intact afterwards.